The server's own user registry keeps each password as a plain SHA-256 digest in its users properties file. Two users who choose the same password end up with exactly the same stored string, so anyone who can read the file can see that they share it. Each stored password should instead carry its own random salt and come from a deliberately slower derivation, so equal passwords no longer look equal in the file. Files written by earlier versions, with "SHA-256:" entries, must keep working: those users still need to log in without resetting anything.

Right now `digest(String)` hashes the UTF-8 bytes of the password once with SHA-256 and stores "SHA-256:" plus the Base64 hash. `validateUserCredentials` recomputes that digest from the offered password and compares it with the stored string using `MessageDigest.isEqual`. Because nothing varies per user, equal passwords give byte-identical property values. The single fast hash also leaves the stored value cheap to check against guesses. The fix is to mix a random per-user salt into a key-derivation function.

Whatever `digest(String)` produces for new passwords, validation has to be able to redo it from the stored value alone. So the salt has to live inside the stored string. I'll keep `digest(String password)` as the entry point for new passwords. It draws 16 bytes from `SecureRandom` and writes "PBKDF2:", the Base64 salt, and a colon. A private `digest(String password, String stored)` then derives the hash in the same form as an existing stored value. For a "PBKDF2:" value it reads the salt back out of the stored string, runs PBKDF2WithHmacSHA256 with `ITERATIONS` (10000) and a 256-bit key, and returns the same salt prefix followed by the Base64 hash. For a "SHA-256:" value it does exactly what the old code did. Validation then becomes a call to `digest(password, stored)`, still compared with `isEqual`, so old files validate unchanged. I'm using the JDK's `SecretKeyFactory` rather than a library because it needs no new dependency.

Parsing relies on the Base64 alphabet never containing a colon. The first colon after the length of `SALTED_PREFIX` is therefore the end of the salt. Taking the substring up to and including that colon gives the exact prefix to reuse. `SecretKeyFactory` can throw `InvalidKeySpecException` as well as `NoSuchAlgorithmException`, so the catch widens to `GeneralSecurityException`, still wrapped in `IllegalStateException`. One edge case needs a look. If a stored value has no colon after the prefix length, `indexOf` returns -1, the first substring call yields an empty string, and the second substring call throws `StringIndexOutOfBoundsException` rather than failing the check cleanly. Every value written here carries one of the two prefixes, so this only matters for hand-edited files.

I won't rewrite legacy "SHA-256:" entries on a successful login. They stay as they are until the password is set again through `digest(String)`. The default ADMIN and GUEST entries of a fresh file probably go through `digest(String)`, so they get salted automatically. I should confirm that every writer uses it and that nothing else compares stored strings directly. The class comment also needs updating to say digests are salted and that "SHA-256:" entries are still read.

The test should add two users with the same password, read the users properties file from the data directory, and assert that their password properties differ. It should then check that both users can still log in with that password through the existing `status` helper. That exercises salt generation and the round trip through the stored salt. A check that an old "SHA-256:" entry still validates would be worth having too.